Several live-streaming screens, including the live publish pre-screen and the anchor certification screens, import the global context helper under an alias, `AppContext`, instead of by its real name, `GlobalContext`. Readers have to look up what the alias points to, and it invites confusion with other "app context" helpers. These files should refer to `util.GlobalContext` directly, with behaviour unchanged.

In `LivePublishPreFragment` the import `util.GlobalContext as AppContext` exists only so the permission-request code can call `AppContext.getContext()` for the camera, storage and microphone tip strings. The same alias appears in `LiveCertificationAnchorUnionActivity` and `LiveCertificationAnchorCommitModelView`. The fragment also imports `cn.galvivo.utilcode.util.AppContextProvider`, and `AppContext` reads a lot like that name, so the alias hides which helper is in use. No behaviour is wrong here. The problem is readability and consistency.

I could keep the alias and rename it, or add a wrapper, but the plainest fix is to import `util.GlobalContext` without an alias and call `GlobalContext.getContext()` at each use. The `PermissionBean` arguments, the permission keys, the string resources and the `activity ?:` fallback stay as they are. Before dropping the alias I need to check that nothing else in these files uses `AppContext` and that no other `GlobalContext` symbol is imported that would clash. This is a pure rename, so no new test is needed. A compile check, plus confirming that the permission dialogs still show the same titles and contents, is enough.